The console's network forms cannot yet edit or delete ACLs or their access rules, and cannot list a system's service access points by protocol type or the application protocols. The user-interface use-case interface needs these operations so the ACL and SAP forms can work end to end.

UserInterfaceUC today has findAcl, but it has no update or delete for ACLs and nothing at all for individual access rules. The console's ACL forms therefore have nothing to call. The SAP pages are in the same position: they need the SAPs of one system for a given protocol type, and the full list of application protocols for a dropdown. I'm declaring updateAcl, deleteAcl, findAccessRule, findAccessRulesByAclId, updateAccessRule, deleteAccessRule, findProtocolEndPointsByTypeAndSystemId and findAllApplicationProtocols here, and DataCenterUCImpl implements them. The finds return raw Collections to match the interface's existing style.

Deleting an ACL has to take its access rules and its AclNetworkInterface mappings with it. A plain row delete would leave those rows orphaned, so in the implementation all three deletes run in one change. If the ACL row is missing, it reports not found. findAccessRulesByAclId should return the rules ordered by position, and I'll document that. The systemId for the SAP lookup is an Integer, probably so that a null can match SAPs with no managed system. Tests through the console should check that deleting an ACL removes its rules and mappings, and that the rule list comes back in position order.